Several places in the login screen, and in a few adapters and fragments elsewhere, declare a local variable only to use it once on the next line. Examples are a validation flag checked immediately, a hard-coded country code, an analytics event name, and a view holder that is built and then returned. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. They make the register, email-login and Google-login paths harder to read. The goal is to remove them with no change in behaviour: the same requests, the same "ES" country code, and the same "login" analytics events.

Right now the register handler computes validateRegisterFields(...) into a boolean named the same as the method, then tests it on the next line. It and the email login path each declare a String country_code = "ES" used once, in the RegisterUserInfo and LoginRequest constructors. Both the email login and the Google registration path declare String login = "login" only to pass it to analytics.logEvent. None of these locals is reused or reassigned. They are pure indirection, and the static analyzer flags them as redundant locals. The boolean that shares the method's name is also mildly confusing.

I'll inline each one at its single use. The validation call goes straight into the if. "ES" goes directly into the two constructors at the same argument positions: first for RegisterUserInfo, last for LoginRequest. "login" goes directly into logEvent. Since each value is a literal or a call evaluated exactly once, inlining keeps evaluation order and side effects identical. validateRegisterFields is still called once, before the terms checkbox is checked.

I considered the alternative the code hints at: lifting "ES" and "login" into shared class constants, because the same literal appears twice. That would be a new abstraction, and the task is only to clear redundant locals. If the country code ever becomes configurable, that is a separate change, so I'm keeping the literals inline. I'll also tidy the stray "login ,bundle" spacing while I'm in there. The "emailLoging" method value is not part of this cleanup, and I'll leave it as it is.

The same pattern shows up elsewhere. ConfigurationAdapter and GlossaryResultsAdapter build a view holder into a local and return it, so those become direct returns. In LevelsFragment, final List<LevelItem> items = levelItems exists only so the listener can capture it. Dropping it means the listener's for loop and replaceLevels call reference levelItems directly. That only compiles if levelItems is final or effectively final, which I still need to confirm. It also means the listener sees whatever levelItems refers to when it runs, so I should check that the reference isn't reassigned after the listener is attached. No logic changes anywhere. A test, if any, should confirm that login and register still send "ES", that the "login" event fires with the right method, and that levels still show the same completion.